The blog views, MostRecentBlogPostsView and BlogCategoriesView, have the hosting BaseActivity injected into them. As far as the blog code is concerned, the activity is only a way to reach typefaces. Holding an activity reference in an injected view ties the view to its host screen and makes it harder to reuse or test. The views should get only the typeface dependency they actually use, and stop depending on the activity. Their injectors have to change to match, and the documented injection order should still hold.

Today MostRecentBlogPostsView_MembersInjector takes four providers: AppConfig, AppNavigator, BaseActivity and BlogService. The constructor and the static create factory both accept them in that order. injectMembers calls get() on each provider in turn and assigns the result through the static helpers injectVennConfig, injectRouter, injectBaseActivity and injectBlogService. The javadoc states this order and notes that if one get() throws, the fields after it stay unassigned. BlogCategoriesView_MembersInjector is built the same way. The BaseActivity slot is what I want to remove. I expect the view reads typefaces from it and nothing else, so a direct TypefaceProvider dependency is the narrower and more honest one.

I could keep the activity binding and have the view look up typefaces from it at runtime. That would leave the coupling in place, though. Instead I will swap the third dependency for app.crypto.TypefaceProvider in the same position. The field becomes typefacesProvider, the helper becomes injectTypefaces, and it assigns instance.typefaces. Keeping the position means the order stays config, router, typefaces, then blog service. The partial-failure behaviour in the javadoc still holds, and only the word "activity" in that comment needs to become "typefaces". The BaseActivity import goes and the TypefaceProvider import comes in. The KotlinInternalInJava suppression stays, which suggests the typefaces field on the view is probably internal, like the old one.

The same edit has to land in BlogCategoriesView_MembersInjector so the two views stay consistent. The Kotlin views themselves need their baseActivity field replaced by an injected typefaces field. The surrounding module or component also has to provide a TypefaceProvider in whatever scope these views are injected from. I still need to check that binding exists, and that no other view or caller still uses injectBaseActivity or passes a BaseActivity provider to these create methods. Both will fail to compile until they are updated. Binding scope matters here. If TypefaceProvider's binding is scoped differently from the activity, repeat injection may now hand out a shared or a fresh instance, as the javadoc's note on scope implies.

A test should inject each view with fake providers and assert that typefaces is set to the provided instance. It should also check that get() is called in the order config, router, typefaces, blog service. A third check is that a typefaces provider which throws leaves blogService unassigned.